The location DAO is hard to read because its names mislead. Record parameters share the name of the record type itself, so calls read like static calls. Methods that take a Bundle also name it after the record type, which hides what kind of object they receive. Lists, the duplicate-check id and the position parameters use mixed capitalisation and underscores. Please give these sensible, conventional Java names across the class without changing any behaviour. The queries, the values bound and the values returned must all stay exactly as they are.

Across the DAO, the parameter of saveLocation and insertLocationSilently is named LocationRecord, the same as its type. Java resolves an expression like LocationRecord.getLatitude() to the variable, so the code works. To a reader, though, every getter call looks like a static call on the class. Worse, updateRadiusAndReminder, updateLocation and updateReminder take a Bundle and also call it LocationRecord. A line like LocationRecord.getString("update_Radius") then hides that the data comes from a Bundle keyed by strings and not from a typed record. That is exactly the detail someone changing those keys needs to see.

The other names add smaller noise. The list built in getAllLocations, getUnremindedLocations, searchLocations and getRemindedLocations is LocationRecordList, with an upper-case first letter. The duplicate-check result in both insert methods is idL. findIdByCoordinates uses ID for its local. getLocationByPosition takes LocationPosition and getReminderStatus takes position_id, so two methods with the same kind of argument spell it differently. I want each name to say what it holds, in lower camel case. A record becomes record, a Bundle becomes bundle, lists become locations, the match from findIdByCoordinates becomes existingId, the loop result becomes id, and both position arguments become positionId.

I'm keeping this to renames only. There are other things in the file I could tidy, such as the duplicated cursor-to-record mapping, the two near-identical insert methods, and the string-built position_id clauses in the update methods. Folding any of those in would turn a review that checks names into one that has to reason about SQL and binding order. The point here is that the next reader can follow the code. A separate change can go after the structure with these clearer names already in place.

I need to watch for collisions. In findIdByCoordinates, renaming ID to id is fine inside that method. In the insert methods, though, a local long id already holds the executeInsert result, so the duplicate-check value can't also be called id. That's why it becomes existingId, which also reads well next to the "0 means no match" check. In insertLocationSilently the position fallback calls getPositionId() and getId() on the record. Both must go through the renamed parameter so the ternary still picks the record's own id when its position is 0. The Bundle key strings must not change at all, including "update_Radius", the upper-case keys in updateLocation and "position_id". The same goes for the SQL text and the bind indexes.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names are not part of the method signatures, and every public method keeps its name, parameter types and return type. The comments above the methods describe behaviour, not these names, so they stay accurate. I'll still search the project for reflection or generated code that might depend on parameter names, though that seems unlikely for a DAO like this.

For verification, the class must compile with no leftover reference to the old names. The existing behaviour should hold. saveLocation and insertLocationSilently still return 0 for duplicate coordinates. insertLocationSilently still falls back to the record id when the position id is 0. The update methods still change only the rows matching the Bundle's position_id. The list queries still return the same rows in the same order. A test that saves a record, reads it back by position, updates it through a Bundle and reads it again would cover the renamed paths.